The callback interface that every network result observer takes for its success and error handlers is called `Consumer2`. The name says nothing about what sets it apart: its `accept` method is declared to throw a checked exception. A reader has to open the type to learn this, and the numeric suffix reads like a throwaway copy of some other consumer. I want the interface to have a descriptive name, and every call site across the app's views, dialogs and repositories should use it. Behaviour must not change. This is a naming cleanup so the code is easier to read and search.

In this contact view there are three `ResultObserver` subscriptions, each built from two anonymous `Consumer2` instances. The email auth-code request toasts the parsed error on failure, and its success path only counts one error code as success. The SMS auth-code request has the same shape. The ticket user contact-info query resets a flag on failure. Every one of these `accept` overrides declares `throws Exception`, and that is the real contract of the type. The name `Consumer2` hides it. I am renaming the type to `ThrowingConsumer`, which states the contract directly.

I could have switched call sites to a standard consumer interface. I'm not doing that. The anonymous classes here and elsewhere depend on being allowed to throw checked exceptions, and `ResultObserver`'s constructor is typed against this interface. A plain rename keeps the signature, the generic parameter and the throws clause exactly as they are. That makes it a purely mechanical change with no risk to behaviour. In this file that means swapping the import in the `unnamed` package and the six `new Consumer2<...>` expressions. The anonymous class bodies stay untouched, so the toasts, the error-code check and the flag reset on failure stay the same.

The rename has to land everywhere at once, or the build breaks. Other callers include the fire-and-forget up-info request, the service center, author and verify-identity repositories, and the offering spec dialog. `VerifyIdentityRepository` also uses the type raw, in declarations like `Consumer2 onSuccess`, so those need renaming as well as the `new` expressions. Some overrides in the service center repository omit `throws Exception`, which remains legal. The interface declaration itself and the `ResultObserver` constructor parameters have to be renamed too. I still need to search the whole project for any other reference, including other modules that import from `unnamed`, and for any `ErrorConsumer` that extends or wraps the old type. Reflection or serialization by name seems unlikely, but I'll check.

For testing, compilation is the main guard. Beyond that, a test should construct a `ResultObserver` with two `ThrowingConsumer` instances and confirm two things: a success emission reaches the first consumer, and an error reaches the second. It should also show that an exception thrown from `accept` is handled as before, so the rename clearly does not change how errors propagate.